In the sign-in response handling of MyFragment, the parsed "data" object goes by the uninformative name jsonObject1, so the code is harder to read than it needs to be. It should be named for what it holds, with no change to behaviour, so the sign-in flow stays easy to follow and maintain.

When the sign-in reply comes back with status equal to 1, the handler takes the "data" object and reads base_point, increase_point and day from it to build and show a SignDialog. That object sits in a local named jsonObject1, right next to the outer jsonObject. The two names differ only by a digit, which makes it easy to misread which object a getInt call is reading from. Naming the local data, after its JSON key, makes each read show where it comes from.

This is only a rename. The keys, the int reads, the SignDialog arguments and the else branch stay as they are. The change is local to this block, so nothing else in the class has to follow it. I should still check that no other local called data is already in scope here, so it does not clash. No new test is needed. A check that a status-1 reply still opens the dialog with the same three values is enough.